The ticket list screen uses a bare number, 58383, as the request code for opening the ticket swap screen and again when checking the result. Nothing ties the two uses together or to the swap screen, so they can quietly drift apart. The code should come from the swap screen itself, as other screens' request codes do.

At present, TicketListActivity starts TicketSwapActivity with startActivityForResult using the literal 58383. onActivityResult compares requestCode against the same literal. When the result is RESULT_OK, it resets pagerPosition to 0, sets isForcePosition0, and posts changeToItemPosition. The only thing linking the launch to the handler is that two unrelated literals happen to match. The other screens are already moving to constants owned by the started screen: GameActivity.REQ_CODE replaces 7145, and PrivilegeListFragment.REQUEST_CODE replaces 4848. I'll follow that pattern and reference TicketSwapActivity.REQ_CODE in both places instead of adding a private constant here. That keeps the code next to the screen it identifies.

TicketSwapActivity needs a REQ_CODE constant equal to 58383 so behaviour stays the same. I should also check whether anything else launches the swap screen with the literal. The comment above the result check should name the constant rather than the number. A test should confirm that a RESULT_OK return with that code still sends the pager to position 0 and sets the force flag, and that other codes or results leave them alone.